The adapter that reads and writes a row of the loan details group fragment no longer lines up with the generated model. It still targets a row type and a `typename` constructor argument that the group fragment does not declare, even though its own writer already reads `value.__typename`. Its body also calls fragment adapters by names that do not resolve in this package. The adapter should map the group fragment's actual row type, with `__typename` and every fragment field, in both directions, so the loan details screen's group rows build and parse again.

Today `RecordDetailsAdapter` implements `A3.b_2<LoanDetailsGroupFragment.LoanDetailsRow>`. Its reader collects `__typename` by position using `FIELD_NAMES`, then fills each fragment from the same object. It returns the row with `typename = typename!!`. The writer, though, emits `value.__typename`, so the model property is already `__typename`. The constructor argument and the type name are the stale parts. The sibling adapter for `LoanDetailsRowsFragment` is moving the same way, to a `LoanDetailsRow` type built with `__typename` and `loanDetails…Fragment` arguments. So the group fragment probably calls its nested type `Row`, and I target `LoanDetailsGroupFragment.Row` in the interface, in the reader's return type and in the writer's parameter.

The second problem is the fragment adapter names the body uses, such as `LoanDetailsBorrowerTasksFragmentAdapter` and `LoanDetailsDividerFragmentAdapter`. The adapters that exist have other names: `LanleVanAdapter2`, `LoanDetailsDividerAdapter`, `LoanProgressAdapter`, `LoanTaskUnionAdapter`, `LoanDetailsUploadButtonsAdapter`. The first name is unclear, but it is the borrower-tasks adapter. I could rename those objects, but other files probably reference them, and a rename would spread well beyond this row. I could rewrite every call in the body instead, but that means touching a lot of lines that are otherwise correct. Import aliases in the `app.loan.graphql` package keep the fix local and leave the body untouched.

Six adapters don't fit with a plain alias: grant-or-revoke access, header, key values, loan application status, request info and button. The neighbouring adapter calls `LoanDetailsButtonAdapter.fromJson`, so at least that one probably exposes a different shape from the `b`/`a` calls used here. For these I keep private properties at the bottom of the object that wrap the existing adapters into the `b`/`a` form through `A3.d_2.wrap`. I still need to confirm that `wrap` exists with that signature on `d_2`. Declaring the properties after `FIELD_NAMES` is fine, because the object initializes them before `b` or `a` can run.

The behaviour otherwise stays as it is. A row without `__typename` still throws a NullPointerException at `typename!!`. A fragment whose adapter yields null stays null in the row. Only `__typename` is matched by name, and every fragment is read from the same object. I should check that the remaining constructor argument names (`loanDetailsBorrowerTasksFragment`, `loanDetailsDividerFragment` and the rest) match the properties of `Row`. I should also check that the group fragment itself, and any adapter that nests this row, now refers to `Row`.

A test should round-trip a row through `b` and `a`, both with every fragment present and with most of them null. It should check that `__typename` comes back unchanged and that each fragment lands in its matching property rather than a neighbour's. A second case should pin that a missing `__typename` still throws.